The connect dialog's state is named generically (name, selected, nameField, selectBox), so it is hard to tell that these are the host and the SSH toggle. Give them descriptive names across the dialog, its listeners, and the window test, without changing behaviour.

ConnectDialog stores the host as `name` and the SSH flag as `selected`, and its widgets are `nameField` and `selectBox`. ApplyListener and the comment in CancelListener both refer to these. The local variables carry unclear names too: `valueCmd` holds port text, `chkbutton` is a plain button, and FunctionKeyAction's constructor takes an index called `j`. None of these names says what the value is. Outside callers already use `getHost()` and `isSshSelected()`, so those stay as they are. I am only renaming the package-private fields to host, sshSelected, hostField and sshBox, and tidying the locals to match.

Because the fields are package-private, WindowTest reaches into them directly and has to use the new names. That means clicking `sshBox`, where the test checks the port switching from 22 to 23, and typing into `hostField`. The test should still pin down the same behaviour: toggling the box swaps between the default ports, an empty port falls back to 23, and a typed host and port reach the connection. Any other code that touches these fields probably needs a look as well.